After a regular (non-donation) order is paid in the checkout sheet, the app just closes the payment flow and no confirmation screen appears. Donations already get their thank-you screen. A paid purchase should also open its purchase success screen, carrying the receipt and the order details that screen needs, so buyers get clear confirmation that their order went through.

Right now `showPaid` checks the sheet's "isDonation" argument. Only when it is true does it start `DonationSuccessActivity` with "storeName" and "receiptId". In every case it then calls `onPaymentComplete()`. A normal purchase therefore falls straight through to completion and never sees a success screen. I want the non-donation branch to start `PurchaseSuccessActivity`. From `orderState` it should pass "sharingUrl" (null-safe through `item()?.sharingUrl`, since the item may be absent), "quantity" and "isManufacture" from `isManufacturer()`.

Both branches need "receiptId", so I'll build the intent in an if/else expression, attach the receipt id once, and start it in one place. That beats copying `startActivity` into each branch, and the donation extras stay exactly as they are. `onPaymentComplete()` still runs after the start, unchanged. The extra key names have to match whatever `PurchaseSuccessActivity` reads, and that still needs a check on its side. The kdoc should now describe both outcomes.

The reserve-and-pay test should pin this down. After the payment sheet goes away and the order is PAID with quantity 2, the next started activity on the screen should be `PurchaseSuccessActivity`, and its "receiptId" should equal the order id.